The video-control RecyclerView crashes when it is inflated from XML with a layout manager declared in attributes: the layout manager is applied before the view is fully set up. A pending delayed task can also still run after the view leaves the window. Both should be fixed.

Today the constructor calls initHelper() only after super(context, attrs, defStyle) returns. My overridden setLayoutManager unconditionally calls controlHelper.setLayoutManager(...). RecyclerView's constructor probably calls setLayoutManager itself when a layoutManager attribute is present in XML. At that point controlHelper is still null, so it throws a NullPointerException. The fix is to create the helper lazily in setLayoutManager, after the LinearLayoutManager type check, whenever it is still null. The constructor then creates it only if nothing has yet. That avoids building a second helper and dropping the layout manager already handed to the first. I still need to check that controlHelper has no explicit field initializer, because one would reset it after the super constructor returns.

Separately, onDetachedFromWindow releases controlHelper but leaves delayedTask posted. It could then fire against a released helper. I remove its callbacks before release(). Tests should cover inflating from XML with a LinearLayoutManager attribute, and detaching while a delayed task is pending.